On the patient info screen, the voice-note recorder shows a countdown hint, but it never moves, and nothing ends a recording at the one-minute limit. It should count down each second while recording and, when it reaches zero, stop and send the note just as tapping stop does. Cancelling or stopping early must not leave the countdown running. The "add photo" dialog's camera and gallery buttons also don't work as they should. Every camera photo is saved under the same file name, so each new photo overwrites the last one.

The handler in this activity already has a countdown branch. Its message carries the seconds left in arg1. It sets voiceTime to 60 minus that value and writes the remaining seconds into voiceHint through string 2131493509. But nothing ever posts that message. When the record button starts a recording, it only calls mediaUtil.startRecording(voicePath, handler). So the hint never changes, voiceTime is never kept up to date, and a recording runs until the doctor taps stop or cancel. The stop path sends voiceTime as the duration of the type "1" voice note, so that number is probably wrong today.

I want the countdown to drive itself. Starting a recording posts message 100 with arg1 59 after one second. Each time the branch handles it, it reschedules itself with arg1 minus one while arg1 is above zero. At zero it calls onClick(recordButton). I could add a separate timer or a second stop routine, but that would duplicate logic. Going through onClick reuses the existing stop-and-upload path exactly, including the check on the button label. That check holds, because the label shows the stop text for as long as the recording runs. On the last tick voiceTime becomes 60, which matches the limit.

The risky part is stray ticks. If the doctor stops or cancels early, a pending message would later fire onClick(recordButton). By then the label is back to the start text, so that call would start a fresh recording. So the stop branch and cancel_button both call handler.removeMessages(100) before mediaUtil.stopRecording(). I am not touching anything else that mediaUtil may post to the handler. That needs a look, but removing only what 100 keeps this change narrow.

Two unrelated bugs sit in the same file. First, the photo dialog looks up btn_photograph and btn_local_photo. The inflated layout 2130903155 probably uses dialog_button_camera and dialog_button_photo, so the lookup fails. I am renaming the ids both in findViewById and in the onClick cases, and I should confirm those are the ids the layout really has. Second, the photo file name is built as "" + ".jpg", so every capture goes to the same ".jpg" file. Using System.currentTimeMillis() as the base name gives each photo its own file, and this is enough for captures a user makes by hand.

For tests, I want to start a recording, advance the clock, and check that the hint counts down once per second. After the full minute, recording should stop and upload once, with voiceTime 60. A stop after a few seconds should upload with the elapsed time, and no automatic stop or new recording should follow later. Cancel should also leave no pending message 100. The camera and gallery buttons should open their intents and dismiss the dialog. Two photos taken in a row should end up in different files.